The settings object that clip builders receive from `getSettings()` now exposes its transition settings (frame rate, loop flag and the like) through `getBounds()`. It no longer exposes them through `getScale()`. This builder still calls the old accessor when it picks how to turn an image viewlet into a shape and when it fills in `sourceInfo`, so it no longer lines up with the settings API. It should read the same transition settings through the current accessor and keep producing the same shapes and placement behaviour as before.

Today this builder reaches into `movieBuilder.getSettings()` and calls `getScale()` in several places. The first is the check against `Scale.FULL` that decides whether to try `FlashImageUtil.shapeFromSource` first. If that is tried and `LoggerFactory.stopFlag` is non-zero, the result is replaced by `shapeFromStream`. The same value is passed into both calls and into the later unconditional `shapeFromStream(..., sca, false)`. Finally, `sourceInfo` is assigned from `movieContext.getScale()`. Elsewhere the settings type has become `Document2`, and the transition-settings accessor on it is `getBounds()`. The sibling builders and the `SymbolPlacement` constructor already assign `sourceInfo` from `getBounds()`, so this class is out of step.

The fix is a straight rename at each call site. I keep the control flow exactly as it is: the `Scale.FULL` comparison, the `stopFlag` fallback, the `break SHASTA_BRANCH`, and the local `sca`. I don't want to add an adapter that keeps `getScale()` alive. That would leave two names for one value on the settings type and hide which one is current. The local variable is still typed `Scale` and the comparison is still against `Scale.FULL`, so I need to check that what `getBounds()` returns still fits those uses and the `FlashImageUtil` parameter types. It probably does, because the value is only renamed, not changed.

Other classes, such as `SpriteExporter`, `ShapeSymbol`, `PlacementExporter` and `ElementClip`, already have their accessor calls and the `Project` type updated to match. A test should build an image placement under full and non-full settings and check that the same shape source is chosen and the same frame rate reaches `sourceInfo` as before.